Two comments in this activity describe things wrongly. One puts the time label below the update button, though its coordinates place it beside the button. The other says any non-empty rename entry is applied, without saying it must be saved. Readers need comments that match what the code does.

The comment before btn_Update is set up gives a 200×200 button at left 790 and top 1790 on a 1000×2000 screen. It also gives a 750×140 time label at left 50 and top 1860. By my arithmetic the label runs from x 50 to 800 and y 1860 to 2000, and the button runs from x 790 to 990 and y 1790 to 1990. So the label sits to the left of the button and shares its vertical band, not below it. Calling it "below" would mislead anyone adjusting the layout. I keep the numbers, since they already match the sizing code, and change only the word for the position.

The doc comment on _open_newinputname_dialog says a non-empty entry updates the row label, the alias field and the stored table. That skips the condition that the user has to press Save. I still need to confirm that the method checks the dialog result, so that cancelling with text typed leaves everything unchanged. Then I will word the comment to match. Nothing here changes behaviour, so no test result moves.